Several long update routines in the game engine class carry local variables that are never read, or that only copy another value and pass it on: `spare`, `spareIndex`, `spareFlag` and `turnDelta`, plus the plain copies `kickSide`, `shooterSide` and `saveKind`. They make the kick, shot and keeper-save logic harder to follow, because a reader has to check whether each copy ever changes independently. They also trigger unused-variable warnings. The wanted outcome is that this clutter is gone and the code reads directly from the original values, with match behaviour exactly as it is today.

The kick handling sets `kickSide = side` and later sets `kickTeam = kickSide`. The shot branch under `goalScored` sets `shooterSide = side`, and much deeper `aimSide = shooterSide`, which picks the goalie through `units[aimSide ^ 1][0]`. Once `shotKind` is settled, the code copies it into `saveKind` and switches on that copy to choose the keeper's target point and dive state. Besides these copies there are four true dead stores: `Object spare = null` in the keeper branch, `int spareIndex = 0` next to the crossing arrays, `int spareFlag = 0` before the shot animation is chosen, and `int turnDelta = 0` declared right before a `break` when `player[27]` reaches zero. None of these four is ever read.

All of these are Java value copies of ints or a null reference, so removing them can only change behaviour if the source is modified between the copy and its use. That is what I have to verify before folding anything. For `kickSide` and `shooterSide` I need to confirm that `side` is not reassigned in the lines between the alias and `kickTeam` or `aimSide`. Those stretches include hash-comparison branches and a random aggression roll, and none of them should touch `side`, but I still need to read them carefully. For `saveKind`, the copy is taken right after the last branch that can set `shotKind` to 10, and only `goalkeeper` and `cameraZ` are assigned before the switch. So reading `shotKind` directly gives the same value.

I am keeping the scope narrow. The code also has reference aliases such as `kicker = player` and `shooter = player`, and it is tempting to fold those as well. But they are used across larger blocks and arguably name the role the unit plays in that block. Folding them is a readability judgement, not dead code, so I leave them alone. I also keep `aimSide` and `kickTeam` themselves. Only the intermediate hop through the removed alias goes away, which keeps the change easy to review line by line.

Edge cases are about evaluation order. None of the removed initialisers has a side effect: they are a constant zero, a null, or a plain copy. None of them calls `GameUtils.nextRandom` or `hashString`. That means the random sequence and every hashed comparison run exactly as before. The `turnDelta` removal leaves a bare `break` inside the `if (player[27] == 0)` block, which is still valid and has the same meaning. No other file refers to method-local names, so nothing else needs to change.

A test should show that behaviour is identical. The best check is a deterministic run: seed the random source, script the same inputs through a penalty or kick sequence, and compare unit state arrays, `scores`, `ballState` and `cameraZ` frame by frame before and after the change. At a minimum, the class must compile with no new warnings. Covering both `goalScored` paths and each `shotKind` case in the save switch would pin down the `saveKind` substitution.